The service code for user setup and medication reminders is hard to read and maintain. The password-change method is named with a leading capital, unlike normal Java methods. In the today's-medication parsing, the noon entry is held in a variable called `after` and the bedtime entry in one called `night`, even though "night" is the type used for dinner. Several names such as `abfArray`, `mList` and `recordArray` say nothing about their contents, and some JSON types are fully qualified for no clear reason. Behaviour, map keys and output order must stay exactly as they are.

Today the password-change entry point in SetupService is declared as `ChangePassword`. Java convention uses lower camel case for methods, so it reads like a type or constructor at call sites. Because the method is public, renaming it to `changePassword` affects every caller. I still need to search the project for uses of `ChangePassword` and update each one in the same change, or the build will break.

The daily medication parser is where the naming really gets in the way. It builds up to four `MMedicationNewToday` slots from the `before_/after_` breakfast, lunch and dinner keys plus `sleep`, and collects them in `mList`. The midday slot sits in a variable called `after`, left over from copy and paste. The bedtime slot is called `night`, which clashes with the `"night"` type string that the dinner slot carries. Every detail array is called `abfArray`, which only fits the breakfast case. I'll name the slots `morning`, `noon`, `dinner` and `bedtime` after what they hold, call the list `list` and the arrays `detail`. That matches the JSON key they come from. In the history parser, `recordArray` is actually a row object, not an array, so `row` and `history` describe it better.

The blocks here declare `org.json.JSONObject` in full while the rest of the file uses plain `JSONObject`, for example `result` itself. `result.getJSONObject(...)` is already assigned to the qualified type, so the imported `JSONObject` is probably the same `org.json` class. Dropping the qualifier should then change nothing, but I'll check the imports before relying on that. If they turned out to be different types, the plain form would not compile, so a clean build confirms it.

The code clearly invites a deeper refactor. The before/after pairs for breakfast, lunch and dinner are nearly identical and could go into a helper that takes two keys, a title and a type. I'm choosing not to do that here. I want this change to be purely a rename, easy to review and with no risk of changing how entries are grouped or in what order their details appear. Folding the duplicates can come later, on top of clearer names. For the same reason I'm not keeping a deprecated `ChangePassword` wrapper. A shim would keep the inconsistent name alive, and updating callers is cheap.

HealthyService has the same `mList` pattern in its consult parsing, alongside `mArchiveList`. I'll rename those to `consults` and `archives` so both services read the same way. The map keys `"consultList"` and `"archiveList"` are the real contract with the UI and must stay untouched. The same holds in SetupService: the `"list"` key, the type strings `"morning"`, `"noon"`, `"night"` and `"sleep"`, and the Chinese title strings all stay as they are.

A test should pin down that the output is byte-for-byte unchanged. Feed a sample result containing every meal key plus `sleep`, and check that the map under `"list"` holds four entries in the order morning, noon, dinner, bedtime. Each entry needs its original type and title, with before-meal details listed ahead of after-meal ones. Further cases should cover only one side of a meal pair being present and a missing `sleep`. For the history parser, a test should check that a row with a null `record` leaves `record` unset while other rows are still parsed. Finally, the test should call the password change through its new name, so a stale caller would fail to compile.